AttributeReader is meant to read theme and attribute values, yet it also holds general helpers: clamping an int, finding an element's index in an array, and getting a collection's size for a capacity hint. Callers use it as a grab-bag. The class should hold only attribute reading, and those callers should rely on standard library equivalents.

Right now AttributeReader carries three helpers that have nothing to do with attributes. clamp returns Math.max(min, Math.min(max, value)). indexOf walks an array comparing with Intrinsics.areEqual and returns -1 when nothing matches. sizeOrDefault returns a Collection's size, or the given default for any other Iterable. The Kotlin stdlib already has each of these: RangesKt.coerceIn, ArraysKt.indexOf and CollectionsKt.collectionSizeOrDefault. All the callers except SeekBarPreference already depend on Kotlin classes, so I'd rather point them there than move the helpers into another utility class. Once they're gone, the Collection and Intrinsics imports can go too. readColorStateList stays exactly as it is.

The callers I need to update are LauncherPrefs (the icon-scale getters, dock height, and the shape-override lookup), SeekBarPreference.setValue, and the two ComponentSelectFragment subclasses. Those fragments also use ArrayUtils.asList and toSet, and I'm switching those to ArraysKt and CollectionsKt at the same time. There is one edge case to check. coerceIn throws when min is greater than max, but the old clamp just quietly returned min. The dock height range and the iconography min/max probably always satisfy min ≤ max, but I still need to confirm that. A test should check that in-range values pass through unchanged, out-of-range values clamp to the nearest bound, and a stored shape that is no longer offered still gets removed.